The transaction details screen cannot load a single deposit's details, cannot show the user's referral code and link, and cannot let the user ask support to look into a withdrawal. The API wrapper needs calls for these three endpoints so the screen can offer them.

The API wrapper class wraps each endpoint of dataSource.api in call, which returns a Result of BaseResponse<JsonElement>. It already wraps market trades, the mobile order book and similar endpoints. It has nothing for wallet/deposit-detail, user/referral-link or wallet/escalate-withdrawal. The new WithdrawalViewModel needs all three: deposit loading, the referral loader and the escalation request. So I add three thin wrappers that follow the existing pattern: fetchPage(id: Int) for getDepositDetail, fetchDefault() for getReferralLink, and sendJson(request: JsonElement) for escalateWithdrawal. The escalation body carries the withdrawal id.

The class already has a fetchPage(symbol, limit), so the new fetchPage(id) is an overload. I should check that the Int versus String/Int signatures resolve cleanly. The Retrofit interface probably still needs the three methods declared. Tests should confirm that each wrapper reaches the right api method with its argument, and that failures come back as a failed Result. handleError depends on that to read the HttpException body.